Two problems in the signed-in screen's base class. First, the pass that deactivates tasks which are no longer allowed stops at the first task it cannot handle, for example one with no contact list or one whose save fails. Every task after it stays active and keeps its alarm. Each task should be handled on its own, so one bad row never shields the rest. Second, when the server cannot be reached, the background online call fails and the whole app closes. That failure should be logged, and the app should keep running.

The deactivation pass loads the local message tasks through CoreServiceManager.getLocalMessageTaskLive. For each task it decides whether it must be disabled. For a task it disables, it clears IsActived, sets IsNeedToSync on cloud tasks, saves with rawSaveEvent and cancels the alarm. The only try/catch wraps the whole loop. Any exception from one item ends the loop, and the outer catch handles it. Item.SharedSmsContacts being null on a normal task is enough to cause this, and so is a throw from rawSaveEvent or cancelAlarm. Every later item is then never examined and stays active.

I could null-guard SharedSmsContacts, but that covers only one way a row can fail. A failed save or alarm cancel would still cut the loop short. I'll put a try/catch around the body of each iteration that logs through AppUtils.logException and moves on. I'll keep the outer try, because loading the list can still fail as a whole. The decision logic and the order of save before cancel stay exactly as they are, and only the failure boundary moves. One limit is worth knowing. If the save succeeds and the cancel throws, that task is saved as inactive but its alarm is not cancelled. The catch only logs this. It does not make the two steps atomic.

The second problem is RxOnlineAction.subscribe() with no arguments. If that call fails, for example with a ConnectException when the server is down, RxJava has no error consumer and passes the error to its global handler, which ends the process. I'll subscribe with a no-op success consumer and AppUtils::logException as the error consumer. Setting a global RxJavaPlugins error handler would also stop the crash, but it would hide errors from every other stream, so a local handler fits better. The scheduling with subscribeOn and observeOn stays as it is.

For tests, the Robolectric sign-in tests against the replacement server are the right place. One test should start the main activity with the server stopped and check that it survives. Another should seed a task with a null contact list ahead of tasks that must be disabled. It should then assert that those later tasks end up inactive, with sync flagged on the cloud ones and their alarms cancelled.